The love (intercourse) detail screen still calls the date-formatting helpers as if they were called on a Long or String value. The shared date utilities now take that value as an argument instead, so this screen no longer builds. It needs to use the helpers in their current form. The chart labels, the "今天" marker, the ovulation date text and the today-entry lookup must all behave exactly as they do now.

LoveDetailActivity formats dates in four places, always by calling the helper on the value itself. The chart's x-axis formatter compares each entry's date with `Calendar.getInstance().timeInMillis.getDate_y_M_d()` to decide whether to show "今天". Otherwise it converts the entry's date with `yyyy_MM_dd_2_MM_dd()`. The observer fills `ovulation_value_tv` from `pailuan_date.yyyy_MM_dd_2_MM_dd2()`. The loop that sets `currentIndex` builds `currentDateStr` the same way as the axis formatter. The helpers are probably now plain functions that take the millis or the date string as a parameter, as part of the wider module rework that also touches MensesCalendarActivity. So each call site here has to pass the value in.

I could put thin extension wrappers back into this file, but that copies the utility layer into one screen and hides the shape the rest of the project now uses. Passing the value directly is simpler.

The risk is in the formatting, not the syntax. The comment next to `currentIndex` says the entry date strings must use the same format as `getDate_y_M_d`. I need to check that the reshaped helper still returns that exact format. If it does not, the "今天" label and the first-today-entry lookup both break quietly. Other callers of these helpers in the project still need a look.

A test should fix four things: today's entry shows "今天", other entries show month-day, out-of-range axis values give an empty label, and `currentIndex` lands on the first entry dated today.